The static initializer for FullVoiceComponents builds a MutablePropertyReference1Impl for the fullVoiceProcessingProgress semantics property, but never registers it with Kotlin reflection. It only touches the reflection factory through a bare getClass() call. The property reference should go through the proper reflection path, so its metadata behaves like a normal Kotlin mutable property reference.

Right now the static block builds the mutable property reference for "fullVoiceProcessingProgress" with a float getter on SemanticsPropertyReceiver. It then calls Reflection.a.getClass(), which does nothing except null-check the factory field. The reference goes straight into semanticsProperties without ever passing through the reflection factory. Kotlin normally routes delegated property references through Reflection.mutableProperty1, so a full reflection implementation can attach its own metadata. Skipping that leaves the array holding a bare reference. I'll call Reflection.mutableProperty1(property) and leave the array assignment, progressKey and recordingPillHeight as they are.

The same pattern shows up elsewhere. UpdateReminders has a read-only PropertyReference1Impl, and it should go through Reflection.property1, not mutableProperty1. Other holders of property references probably need the same review. I'm keeping the original reference in the array and not storing the return value, which matches how compiled Kotlin looks; the default factory most likely returns the same object anyway. A test should load the class and check that semanticsProperties holds one entry named fullVoiceProcessingProgress, and that static init still completes.